Three screens each build today's date for the railway API in dd-MM-yyyy form with their own copy of the same formatting code: cancelled trains, rescheduled trains, and live status. The date logic should live in one place, so the format cannot drift between screens and a future fix only has to be made once.

Right now Photo_Train_Cancelled and Photo_Rescheduled_Trains each build a SimpleDateFormat("dd-MM-yyyy", Locale.US) and format Calendar.getInstance().getTime(). They then append the result to ScreenHelper.apiUrl paths. Photo_Train_Live_Status_Activity does the same thing to prefill its date field. ScreenHelper already centralises apiUrl and screen setup for these activities, so it is the natural home for a static today() helper. A shared constant formatter would be the other obvious choice, but SimpleDateFormat isn't thread-safe, so a fresh instance per call is simpler and costs nothing here.

Locale.US must stay so the digits are always ASCII whatever the device locale. The pattern must stay exactly dd-MM-yyyy, because the API path expects it. After the move, the three activities drop their java.text and java.util date imports; List stays imported where it is still used. A test should pin down that today() matches \d{2}-\d{2}-\d{4} and equals the current day under a non-US default locale.